The deposit data layer class in the repository package is called DepositService, even though it is a repository. A separate network service with the same name also exists in the service2 package. Having two types named DepositService makes call sites confusing, and it forces fully qualified names where both meet. Please rename the repository-layer type so its name says it is a repository and it no longer collides with the service.

DepositsViewModel imports co.dalvevel.izmb.repository.DepositService, stores it in a field oddly named accountRepository, and takes it as the third constructor parameter. The repository's own Dagger factory already has to write co.dalvevel.izmb.service2.DepositService in full to tell the two apart. So the name clash is real, not cosmetic. I will rename the repository type to DepositRepository and leave the service2 type alone, because that one really is a service. In this view model, only the import, the field type and the constructor parameter type change. I keep the field name accountRepository, the parameter name repository and the parameter order, so the injection wiring stays positional and unchanged.

The rename touches more than this file. The class itself moves, its factory becomes DepositRepositoryFactory, and every consumer needs updating: DepositDetailsViewModel (including its doc comment), CharityDonateViewModel, and the generated CharityDonateViewModel_Factory provider fields. Any other injection sites probably still need a look. No behaviour changes, so a compile plus the existing view model tests should be enough. A test that builds DepositsViewModel with a mocked DepositRepository pins down the new signature.